Many classes import SharedPreferencesManager under the alias PreferencesManager. This hides the real type, makes searching and navigation harder, and could clash with another class of that name. Every use should refer to SharedPreferencesManager by its actual name, with behaviour unchanged.

Right now CreditoViewModel imports com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager and declares its preferencesManager constructor property with the alias. Many other classes follow the same pattern: the other view models (Afiliados, MellaVioMisMesas, MellaVioMiddleware, Main, MellaVioBuscador), several Hilt activities with an @Inject lateinit preferencesManager, and BaseApplication. Searching for SharedPreferencesManager finds only the import line in each of these, and a reader has to trace each alias back to its import. I'll drop the alias everywhere and write the real type name. Since an alias is only a compile-time name, Hilt injection and the types themselves stay the same.

The work is mechanical. In each file I change the import and every place the alias is written. I have to catch all of them, or any file still using PreferencesManager without the import will fail to compile, so I'll grep for the alias once I'm done. Any code that refers to the property named preferencesManager stays as it is. A clean compile plus running the existing tests is enough to confirm that behaviour has not changed.